ItemHandlerListener overrides MobSpawnerLogic methods under names the base class no longer uses: getPosition, onStateChange and onEvent. Its overrides need to follow the renamed base methods so the spawner logic still resolves the owner's position, refreshes the block when spawn data changes, and sends its events.

Today ItemHandlerListener extends MobSpawnerLogic and overrides three methods. getPosition returns owner.pos. onStateChange calls super, then marks owner.pos for a block update when getWorld() is not null. onEvent adds a block event on Blocks.MOB_SPAWNER at owner.pos. The base class methods are being renamed to getSpawnPos, setNextSpawnData and spawnParticles, so these @Override declarations no longer match anything. The file will not compile, or, if the annotation were dropped, the owner-specific behaviour would silently stop running. The same kind of rename is going through other subclasses and callers across the project.

The fix is a plain rename of each override, with the bodies left as they are. The super.setNextSpawnData call has to be renamed along with its method. The null-world guard stays, because the world can be unset before the owner is placed. A check should confirm that the spawner logic gets owner.pos from getSpawnPos, that a spawn-data change triggers markBlockForUpdate only once a world exists, and that spawnParticles sends the block event with the given id.